The markdown alignment visitor does not build against the real libraries. It imports a Compose-internal `s_2` helper and a `markdown.ast.Node` type, and it overrides `handle`, which the Markwon visitor interface does not declare. Right-aligned message blocks should compile and render with Markwon and commonmark, keeping the line background color on every API level.

Right now `AlignmentSpanVisitor` takes a `markdown.ast.Node` and overrides `handle`. On API 29+ it builds the line background span through `s_2.d(argb)`, an unclear helper imported from `androidx.compose.ui.text.android`. Below 29 it uses `SpanColorLine`. The `markdown` aliases are being pointed at Markwon: `NodeHandler` becomes `MarkwonVisitor.NodeVisitor<Node>` and `SpanBuilder` becomes `MarkwonVisitor`. So the override has to be `visit(visitor, node)` with commonmark's `org.commonmark.node.Node`. The plugin that registers this visitor is also being moved onto the real Markwon hook names.

For API 29+ I'll use the platform `LineBackgroundSpan.Standard(argb)` directly. It does what the helper appears to do and needs no Compose internals. The `SpanColorLine` fallback stays for older devices, and the alignment span stays `ALIGN_OPPOSITE`. The span range still starts at the length taken before `visitChildren`, so both spans cover only the children's text. A test should check that a rendered block carries both spans over exactly that range, and that the correct background span class is chosen on each side of API 29.